The app always talks to its built-in backend hosts, and there is no way to aim it at a different server, for example a self-hosted or test backend. When a user configures a custom backend base address, the account domain, gateway URL, backup hosts and sports image URL should all follow it.

Right now Bootstrap hands out each endpoint from a lazily computed value. getAccountDomain, getGatewayBaseUrl, getGatewayBackupHosts and getSportsImageBaseUrl just return accountDomain, gatewayBaseUrl, gatewayBackupHosts and sportsImageBaseUrl, so nothing can override them. I want one user-chosen base address to drive all four. So each getter first checks whether a backend override is set and derives its value from that base. Otherwise it falls back to the existing lazy value. The defaults stay untouched, which means the lazy delegates never get evaluated when an override is active. The gateway and sports image URLs become the base plus fixed path segments, ending in a slash as the callers probably expect. The account domain is the URI authority, so a port is kept. The single backup host is the bare host, with no port.

Overriding in the getters is less invasive than rebuilding the lazy values. It also lets the setting change without a restart, provided callers don't cache the results; that still needs a look. The new setting holder has to exist and store the base. It should hold it without a trailing slash, or the joined paths end up with "//". A malformed base would make URI.create throw, so input validation belongs where the setting is saved. Tests should pin down each getter with and without the override, including a base that has a port.